Coroutines launched from view models, such as notification sync in HomeActivityViewModel, get their scope from an unclearly named helper, `f_2.N`, in the glide package. Launch sites should use the standard lifecycle view-model scope so readers can see the work is tied to the view model's lifetime.

Right now HomeActivityViewModel's constructor starts NotificationsSyncBlock with `d_2.O(f_2.N(this), ioDispatcher, …, 2)`. The scope comes from `f_2.N`, which sits under `com.bumptech.glide` and has a name that says nothing. It is probably the view model's coroutine scope, but nobody reading the call can tell. The same pattern shows up in BaseViewModel, SplashViewModel, SplashActivity and the settings and form fragments, so I'll replace it at every launch site.

I'm switching to `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle. It is the documented scope that gets cancelled when the view model is cleared. I'm keeping `d_2.O`, the dispatcher and the final argument `2` exactly as they are, so only the scope expression changes. Once no launch site refers to `f_2` anymore, its import can go. A test should check that the sync job still runs on ioDispatcher and that clearing the view model cancels it.